In the parent-led onboarding flow, answers a parent enters on one screen are lost by the time a later screen reads them. Each screen resolves its own fresh ParentLeadingViewModel, so the later step sees empty state. The parent's answers should carry through every step of the flow, the way the sign-up and code steps already share their data.

Right now the Koin viewModelModule registers ParentLeadingViewModel with viewModel, so each screen that resolves it gets its own instance scoped to that screen. Anything the parent fills in on an earlier screen sits in an instance the next screen never sees. The module already solves this same problem for SignUpViewModel, GradeSelecetionViewModel, CountryViewModel, EnterCodeViewModel and VoucherViewModel by registering them as single, and its KDoc says why. I'll follow that pattern instead of threading the answers through navigation arguments or a new holder object, since the codebase already shares multi-step state this way.

Switching to single means one instance for the whole app lifetime. Stale answers can leak into a second pass through the flow, or across a logout, unless something clears them. I'll check whether the flow resets that state. Every resolution site also needs a look: a `by viewModel()` call site probably won't resolve a single definition, so those screens likely need `inject` or `get`. I'll extend the KDoc to list ParentLeadingViewModel. A test should resolve it twice from the module and assert both calls return the same instance.